Each of the six home-tab block views (MainTabViewOne through MainTabViewSix) keeps its shared singleton in a static field named `viewOne`, even in classes Two through Six. The name misleads readers. The field should carry a name that says it is the class's shared instance, consistently across all six.

Each MainTabView class has a public static field `viewOne` that backs its lazy `getInstance(Activity)`. That method builds a new view when the field is null or when the cached view's `mActivity` differs from the caller. MainActivity.onDestroy clears all six fields so the views do not outlive the activity. The name probably came from copying MainTabViewOne into the other five classes. In MainTabViewFour, `viewOne` reads as if it pointed at the first block. I'm renaming the field to `instance` in every class, which matches the `getInstance` accessor. Behaviour stays the same: same null-or-different-activity check, same clearing in onDestroy.

Because the field is public, every reference has to change in the same step. That covers the six getInstance bodies and the six assignments in MainActivity.onDestroy. Any other caller that reads `viewOne` directly still needs a search across the project. A compile of the whole project is the real check. A test could pin down that getInstance returns the same object for the same activity, returns a new one for a different activity, and returns a fresh one after the field is nulled.